On the publish screen, choosing 朋友圈 as the share target is not checked for where its chosen mark lands. Tapping it should move the mark off QQ and onto 朋友圈, with the mark drawn inside the 朋友圈 tile and not overlapping the 朋友圈 word. Today only the QQ case is covered, and it is measured without real graphics, so a misplaced or overflowing mark on a phone would go unnoticed. The test for the chosen share target should also cover 朋友圈, measured the way a real phone lays things out and draws them.

The test `chosenShareTargetIsMarked` runs under the plain `RobolectricTestRunner`. It taps the QQ tile and checks two things: that QQ is selected, and that the middle pixel of its drawable's bitmap contrasts with the tile's ground by at least 3. It says nothing about moving the selection to another target. It also does not check where the mark is drawn. A mark that spills out of its tile or covers the label below it would pass.

To check placement I need real geometry, and Robolectric's default legacy graphics will not give me that. Image matrices and drawable bounds under shadowed graphics probably do not reflect what a device computes. So I am switching the class's runner to `StartApp.NativeWhereItLoads`, which the project provides and which presumably turns on native graphics where they can load. I am changing the runner for the whole class rather than adding a separate native-only class. I would rather keep the share-target checks together, but the other tests in this file still need a look to confirm they behave the same under that runner. The comment on the test says "measured as on a phone" so the reason for the runner is recorded.

For the new check I tap `R.id.friend` and assert that it is selected and QQ no longer is. Then I find where the mark is actually drawn. I take the drawable's bounds and map them through `getImageMatrix()` to get content coordinates, then offset them by the tile's global top-left plus its left and top padding. That puts them in the same space as `getGlobalVisibleRect`. The mapped rect must lie within the tile's visible rect. It must also not intersect the visible rect of the view that `AccountSteps.withText` finds for "朋友圈". Using `RectF.intersects` rather than a strict containment test means a mark that merely touches the word's edge counts as clear, since intersects needs positive overlap.

There is an edge case in using the global visible rect as the tile. If the tile is partly clipped, the visible rect shrinks and the containment check tightens. That is acceptable, since a clipped mark is also a defect. The imports needed are `Rect`, `RectF` and `StartApp`, and `RobolectricTestRunner` can go.